The text colours across the feeds, account, blogger and picture screens are read through a LocaleUtils helper named getStringIndex. That name says it returns a string index, but every call site passes a colour resource and uses the int result as a colour. Someone reading or extending this code will misjudge what it returns. The colour lookup should be named for what it does, so the comment cell and the other views read correctly and are easier to maintain.

In FeedsCommentInfoCell, the comment line is assembled by several SpanUtils.appendColoredText calls. These are the author name with a trailing space, the reply connector and target name when a target exists, the ": " separator, and the comment text. Each call gets its colour from LocaleUtils.getStringIndex(...) with a colour resource id, some given as raw integers such as 2131361817 and 2131361875. The value goes straight into the colour argument, so the method is really a colour lookup. The name is the only problem. The same mismatch appears elsewhere: TermsLinkSpan passes it to ds.setColor, BloggerDetailActivity to setTextColor, and PictureViewerActivity to ForegroundColorSpan. There is a similar naming problem in PageIndicatorView, where getLocaleIndex reads dimension values for radius and spacing.

I'm renaming the helper to LocaleUtils.getColor and switching every caller, rather than adding a wrapper next to the old name, because keeping both would leave the misleading one in use. The arguments, including the raw integer ids, stay as they are, and the span order and click listeners stay untouched, so no colour or layout should change. All callers across the project have to move together, including files I haven't listed, or the build breaks. Whether any other code still calls the old name needs a check. A test should confirm that the rendered spans in the comment cell keep the same colours for the author, connector, target, separator and body.